Reading the channel ID from the end of the installed APK opens a RandomAccessFile on the package file and never closes it, so a file descriptor leaks on every uncached call. The handle should be released whether the read succeeds or throws.

In getApkChannel I open the APK at context.packageResourcePath as a read-only RandomAccessFile. I seek to six bytes before the end, which hold a 2-byte length and a 4-byte magic in little-endian order, then read the channel payload and parse it with JsonUtils into ApkChannelInfo. I cache channel_id in channelCache and return it. Nothing closes raf on the success path. If any step throws, the outer catch logs the error and falls back to "official", and the handle is abandoned there too. The GC may finalize it eventually, but the descriptor stays open until then.

I'm putting an inner try/finally around everything after raf is opened, so raf.close() runs on the normal return and on every exception, while the outer catch and the "official" fallback keep working as they do now. I considered Kotlin's use {}, but that would mean re-nesting the whole block. A finally is the smallest change that fits the existing try/catch. The raf is opened before the inner try, so a failure to open it just lands in the outer catch with nothing to close. A close() failure would also be caught there. A test should check that the file is closed after both a valid read and a read with a bad magic.